Leaving the agent-change history screen before its list arrives breaks the app: the late answer still tries to fill a list that was already cleared when the screen was destroyed. A late history answer for a closed screen should simply be dropped, so the user sees nothing go wrong.

In ChangeRecordActivity, onSuccess from api.doGet goes straight to recyclerView.setLayoutManager and attaches the adapter. onDestroy clears the bound list, so an answer that lands after the screen is gone hits a null recyclerView. The fix I want is a short guard at the top of onSuccess: if recyclerView is null, return. I prefer that to cancelling the request in onDestroy, because a cancel path in the API layer still needs a look, and the null check matches exactly what onDestroy leaves behind.

The test in AgentTest holds backend.store so the backend cannot answer. Inside that hold it builds ChangeRecordActivity with Robolectric and runs it through setup, pause, stop and destroy. Then it calls loginDemo again. Requests probably run in order, so that second call is only answered after the stale history answer has been delivered. The test passes only if that late answer gets through without a crash.